The contacts test helper that checks a screen for stray Latin text walks the view tree and collects text by itself, while the account tests already have a shared helper that gathers a screen's visible text. The two walks can drift apart. The contacts check should use the shared helper so all screens are judged by the same rules.

Right now `Rel.latin` walks the tree itself. It only looks at views where `isShown()` is true. For a `TextView` it takes the text, or the hint when the text is empty. It removes standalone QQ, ID and Ta, and keeps that label plus ";" if two Latin letters in a row are still left. Then it recurses into `ViewGroup` children. The account package's `Views.shown(v)` probably does the same shown-only, text-or-hint gathering. Keeping a second copy means the two can disagree on what counts as visible. So I'll call `Views.shown` here, remove the same QQ/ID/Ta words from the joined string, and apply the same two-letter test. The `ViewGroup` and `TextView` imports can then go.

The result is coarser than before. When anything matches, it returns the whole stripped screen text, not just the offending labels. Callers probably only check whether the result is empty, but I'll confirm that. I also need to see how `Views.shown` separates one view's text from the next. If there is no separator, the lookarounds around QQ/ID/Ta could fail, or two single letters could join into a false hit. A test should pin down two cases. A screen whose only Latin is QQ, ID or Ta gives an empty result. A screen with a real English word gives a non-empty result.